The Parcelable model classes name their callback parameters with a bare `i`. In `newArray` that value is an array size, and in `writeToParcel` it is the flags value. The names should say so, so readers don't misread them when changing serialization code. Behavior must stay the same.

In this ProfilePictureModel, the CREATOR's `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` writes only `uri` and never uses its int. Elsewhere, as in TypeaheadResultPageModel and the search query model, that same `i` is passed on to `writeParcelable` for nested models. With the bare `i`, it is not obvious that it carries Parcelable flags and not an index or count. I'll rename the parameters to `size` and `flags`, the names the Parcelable interfaces use for these arguments.

This is only a rename, so the method signatures still override the same interface methods, and the write order and fields stay as they are. In classes that forward the value, every use has to change with it. I need to check that no local or field in each method already has the new name. FetchTreehouse's ProfilePictureModel has a field named `flags`, so I should confirm that `writeToParcel` there doesn't read `this.flags` through an unqualified reference that the new parameter would hide. A round-trip parcel test for each model would show nothing changed.